The composable helpers in ComposeHelpers, and every lambda that calls them, type the composer parameter as CoroutineScope2. That name is wrong. The object is the Compose composer that gets startRestartGroup, changed and changedInstance calls, and it is not a coroutine scope. Anyone reading a signature like SettingsItem or MovieCard is misled, and casts in the lambda classes repeat the confusion. The composer should be typed under an accurate name across helpers, slots, lambdas and tests. Behaviour, group keys and changed-flag handling must not change.

Right now every composable entry point in ComposeHelpers takes a CoroutineScope2 composer. That includes AccountSection, SettingsItem, SettingsSwitchItem, PinCodeSection, WebViewHost, ScreenContainer, FavoritesScreen and the rest. Each one opens with composer.startRestartGroup and builds its changed mask from composer.changed or changedInstance. The lambda classes in this file bridge a generic Function2 or Function3 invoke into those helpers. They are AccountLambda, TextLambda, SettingsItemLambda, SwitchItemLambda, SettingsToggleLambda, InfoRowLambda, SettingsLambda, LibraryLambda, MovieCardLambda, PinCodeLambda, ScreenContainerLambda and WebViewLambda, plus the item lambdas inside GridItemsLambda and EntryLambda. Each casts its untyped argument to CoroutineScope2 and forwards it with SettingsLambdas.restart(changed), or with 0 for the grid and entry item lambdas.

The problem is only the name. The type behaves as a Compose composer, and calling it a coroutine scope invites wrong assumptions about threading and cancellation. I am renaming the type to Composer. I am not adding an adapter or a second interface that wraps the old one. A wrapper would mean allocations and indirection on every recomposition for no gain. A straight rename keeps every call identical at runtime.

In this file the work is mechanical. Every cast to CoroutineScope2 becomes a cast to Composer, and nothing else moves. Argument order stays as it is, including the odd ordering of SettingsSwitchItem, where the changed int comes first and title and checked come last. The restart flags through SettingsLambdas.restart stay, and so do the 0 passed from the grid and entry item lambdas. The lambda keys 1723104199 and 139841771 are also unchanged. WebViewLambda still throws UnsupportedOperationException for kind 14 before any cast. AccountLambda still routes kind 1 to SettingsLambdas.text, which already casts to Composer, as TextLambda's else branch does. That suggests Composer already exists in the project and this is a consolidation. I should confirm whether CoroutineScope2 and Composer are the same type or distinct ones before I delete anything.

The rename has to be applied everywhere at once. A single leftover cast to CoroutineScope2 would either fail to compile or throw ClassCastException at recomposition time. That depends on whether the old type lingers. Beyond this file, the following also need updating: the ComposeHelpers signatures, the compose method on ComposableSlot, DispatchAction, LambdaFunction2, ScrollRangeCallback, AnimatedContentLayer, CaptureLambda, the kind 1 branch of ComposableContentLambda, and the Kotlin test helper show in SettingsScreensTest. The comment in CaptureLambda that names the required cast type should change too, so it doesn't go stale. Some local variable names, such as coroutineScope2 in ComposableSlot and the SuspendFunction2 classes, will keep the old wording for now. That is harmless, but I should tidy them later.

Edge cases are few because runtime behaviour is untouched. The main risk is a runtime cast somewhere I miss, which is probably reflection or a Kotlin as-cast in another test or screen. A project-wide search for CoroutineScope2 after the edit should come back empty, or hit only the type's own declaration if it is kept as an alias.

For tests, SettingsScreensTest should keep composing the settings and library screens through the show helper, now typed to take a Composer. It should check that the UiNode tree is the same as before: the account header text, the section headers, the switch and toggle rows, and the movie cards in the history and favorites grids. A test that drives one recomposition through a restart lambda, for example toggling a switch, would confirm that the casts inside the invoke methods succeed on the live composer object.